The error callback in the notifications screen names its first parameter `volleyError`, even though it carries the server's response body and the second parameter is the actual VolleyError. This misleads readers. The parameter name should say what it holds, matching the other screens' callbacks.

In Notifications, the onError override of the request listener takes a String called volleyError and a VolleyError called error. The String is really the error response body. It is fed to a JSONObject, and Details.appCodeMessage is read from it, with any exception falling back to a fixed message. With two parameters both named after the VolleyError, it is easy to mix them up or assume the String is an exception message. Renaming it to response matches what it holds and what the JSON parse expects. I rename it rather than rework the parsing because behaviour must not change.

Similar misnaming appears elsewhere, so I make the same rename in LimitsFragment's onError and in the onSuccess parameters (formerly resultBalance) in TradebookFutureOrder and TradebookSpotOrder. The rename is local to each override, so only the parse call inside each body needs updating. Nothing observable changes except the value of DialogSessionPinCode.TAG, which goes from "adasd" to "DialogSessionPinCode". A test could still confirm that a body with Details.appCodeMessage shows that text and a null or non-JSON body shows the fallback.